The file-settings serialization in the DESFire file classes has casts that add nothing. They sit in how the access-rights bytes are packed and in how the transaction MAC key number and key version are appended. They clutter the expressions and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same bytes on the wire.

In FileSettings.toByteArray, each access-rights byte packs one access value into the high nibble and another into the low nibble. The low-nibble operands, changeAccess and writeAccess, are cast to byte and then masked with 0x0F. Narrowing to byte keeps the low eight bits, so the low four bits survive and the mask discards any sign extension. Dropping the cast therefore leaves each nibble unchanged whatever the field's integral type is. I am keeping the casts on the shifted high nibble and on the final combined value, since those still narrow int results back to byte.

In Ev2TransactionMacFileSettings.toByteArray, tmKeyNumber and tmKeyVersion are cast to byte inside byte array initializers. That cast only makes sense to drop if both fields are already bytes, which they presumably are. Compiling after the change will confirm it, because an int field would not be accepted there. The existing serialization tests should still pass untouched. A useful test pins the exact output for edge values, such as access rights of 0x0F on every field and a key number or version with the high bit set, to show the bytes match what was produced before.